The splash screen's billing callback still uses the old cryptic method names, such as off_app_Skus and on_Success_Handle_Purchase. These no longer match the shared billing callback contract, which now uses descriptive names. The splash screen should build and behave as before under that contract.

Today BaseSplashActivity overrides off_app_Skus and off_Subs_Skus to hand over its product and subscription SKUs. Its only real work happens in on_Success_Handle_Purchase, which calls onBillingConnected, and in on_lifecycle_billing, which gives billingManager to the lifecycle. The other hooks are empty. The shared BillingCallback interface now speaks in terms of getInAppProductIds, getSubscriptionProductIds, observeBillingLifecycle, onBillingSetupFinished, onBillingReady, onPurchasesUpdated, onBillingError and onBillingServiceDisconnected, so these overrides no longer line up.

I map each override by what it does. The real question is where onBillingConnected belongs. BillingManager calls onBillingSetupFinished as soon as it connects, and onBillingReady only after the owned purchases are known. The splash flow probably checks ownership, so onBillingConnected goes into onBillingReady. The SKU getters keep returning getProductSkus and getSubscriptionSkus unchanged. The call inside observeBillingLifecycle is still lifecycle.c(it), which the yearly screen already writes as lifecycle.addObserver(it), so I can look at that. A test should check that onBillingReady triggers onBillingConnected, that onBillingSetupFinished does not, and that the id getters return the same lists as before.